If a user presses back on the launcher's splash screen, the app still opens the main screen a moment later, after the user has already left. Back on the splash should leave the app at once. No screen should appear afterwards.

PreLogin posts a delayed Runnable through a new Handler. When it fires, it calls goAfterSplash(getIntent()), but only if isGoHandler is still true. That flag already covers the skip button. Nothing clears it when the activity goes away, though, so back on the splash finishes the screen and the pending callback still navigates. I could keep the Handler in a field and remove its callbacks in onDestroy. Since the flag already exists for this purpose, the smaller fix is to set isGoHandler to false in onDestroy and extend the comment to say so. I'm not sure every path that leaves the screen passes through onDestroy. Back and finish do, which covers this case.

The test builds PreLogin with setup() and calls onBackPressed. It then pauses, stops and destroys the activity, idles the main looper for 1600 ms so the delay has passed, and asserts that nextStarted() returns null.